The Dian helper session's question list breaks once it has to be rebuilt from stored data, for example when the IM SDK reloads history after an app restart. Reading the saved attachment JSON back does not produce a usable question list. The helper's suggested questions, such as "搜索不到设备怎么办？", should survive being saved and re-parsed, and still show the same subjects. There should also be a test guarding this round trip.

Today QuesstionListAttachment.parseData takes the value under KEY and casts it straight to SystemQuestionList. That works only when the JSONObject still holds the original Java object in memory. Once the attachment has been serialized with toJson and parsed back by CustomAttachParser, the value under KEY is a plain nested JSON object, not a SystemQuestionList. The cast then probably throws ClassCastException, and the attachment cannot be rebuilt. Building the attachment in the same process never hits this, which is likely why the existing test that counts two saved messages in the system helper session passes. The fix is to have fastjson turn the nested value into the right type with data.getObject(KEY, SystemQuestionList.class). That works both when the value is already the object and when it is a JSON map. I prefer this to writing a hand-made field-by-field parser or guarding the cast with instanceof, because it stays small and uses the library's own conversion.

The test in MessageSessionsTest should follow the SDK's real path. I take the two stored helper messages and pick the one whose attachment is a QuesstionListAttachment; I don't assume its position, since the order could be either. Then I call toJson(false) and feed the result to a fresh CustomAttachParser. The check is that the first question's subject in the rebuilt list equals "搜索不到设备怎么办？". That proves the nested list survives the round trip, not just that it exists. The rest of the test, clicking the question, stays unchanged.